The app fails to compile against the newer Google Mobile Ads SDK. That SDK's AdListener no longer provides an onAdFailedToLoad callback taking an int error code, so the overrides in the Kamon access monthly and daily fragments break the build. Native ads need to keep loading in these fragments with the updated SDK.

Each native ad loader in KamonAccessMonthlyFragment has an anonymous AdListener whose onAdFailedToLoad(int errorCode) is marked @Override and has an empty body. There are two of them, and KamonAccessDailyFragment has the same pair. The newer SDK expects the failure callback to take a LoadAdError object, so these @Override annotations now point at a method the superclass probably no longer has. I'll change each one to onAdFailedToLoad(LoadAdError loadAdError) and keep the bodies empty. Load failures stay silently ignored, just as they are now.

I'm not adding an int-based overload next to the new one. If the SDK still had it, the handler would be deprecated and, I expect, never called. If it doesn't, the build would fail. LoadAdError needs an import in both fragments. The SDK version bump is in the build configuration, and other AdListener users elsewhere in the project still need checking. To verify, a build should compile, and a failed load in either fragment should not crash the screen.